The circle list item no longer builds against the current image-picker library and the shared image view model. Tapping a post's shared image should still open the external full-screen preview for that one image, starting on it. The thumbnails in a post should still be built from the current common picture item model and carry the row index. Until this is fixed, the circle feed cannot be compiled or used.

Today CircleItemVM builds its thumbnails as ItemImageViewModel instances. setItemIndex casts every entry of imageList to that type to push the row index into it. The share-image click calls openExternalPreview(entity?.shareImg), passing a bare path. The picker's preview entry point now wants a start position and a list of LocalMedia, and the common image item is moving to PictureItemVM. So both uses break. I could add an overload or adapter to keep the old single-path call, but wrapping the path is simpler and matches the library. I'll call openExternalPreview(0, arrayListOf(LocalMedia(entity.shareImg))), so the preview opens on the only item. I'll build thumbnails with PictureItemVM(viewModel, file, p) and change the cast in setItemIndex to match.

The cast only holds while every entry in imageList comes from that loop. Any other item type would throw, so construction and cast have to stay in step. Dropping the safe call on entity means a null entity can no longer go through as a null path. I still need to check whether it can be empty and whether LocalMedia(String) treats it as a path. Related code, such as PublicCircleFragment's observer and its upload flag, needs the same alignment. A test should check that the preview opens at index 0 with a single LocalMedia holding shareImg, and that setItemIndex sets the index on every thumbnail.